When a saved password is wrong, the terminal screen asks for it again in a dialog. Cancelling that dialog should end the login, but on servers that offer keyboard-interactive login the cancel is not honoured: the client still hands back a password reply instead of giving up on that method, so the user is not released from the login. The cancel should end each login method the server offers, and the connection should close with the usual "authentication cancelled" toast. Typing the right password must still open the shell. Refusing or dismissing the host-key dialog must close the connection, with nothing sent to the server.

In JSshClient, promptKeyboardInteractive calls promptPassword (or promptPassphrase in key mode) and ignores what it returns. It then always builds a one-element answer from mSpecificUserInfo.getPassword() or getPassphrase(). Its comment even says the reply is "always a single answer". So when the user cancels the retry dialog, the method still returns an answer, probably the old wrong password or nothing useful. The SSH library treats that as a real attempt rather than a cancel, and the login does not end the way the user asked.

The fix in the client is small. I check the boolean from the prompt and fill in the answer only when it is true. Otherwise I return null, which the library treats as the user giving up on keyboard-interactive. I could instead throw, or set a flag that the connection code checks later. But null is the contract the library already offers for "no answer", and it mirrors how the plain password prompt already reports a cancel. I update the comment so it states that a cancelled prompt yields no answer and ends the method. The empty-prompt case still throws, because prompt[0] is still read.

Most of the work is the terminal activity tests. I need a helper that opens the screen the way the app does. It creates a launcher activity and builds an SSH URI to the test server's port. It registers that URI through getItemByUriCreateIfNotExist and calls startActivityForConnect with a SshConnectionWithAuthentication carrying the chosen password. Then it sets up the SshTerminalActivity from the intent the launcher started. With that, each scenario is a few lines.

For the host key, I loop twice in one test. One pass presses the negative button. The other cancels the dialog without answering, which is the edge case where nothing listens for the answer. Each pass must end with the service's connections map empty, and afterwards the server must have received nothing.

For the wrong password, the first dialog is the host key, which I accept. After that, each login method the server offers asks once, so I keep pressing negative on dialogs until a toast appears. A fixed count of two would be brittle if the server's method list changes. I then assert that the toast text starts with the toast_auth_canceled string and that the connection is gone. This is exactly what fails today, because the keyboard-interactive step never honours the cancel. The second half reopens the screen with the wrong password. It waits for a dialog that contains editForPassword, types the real password and confirms, then waits for the terminal screen to start with the shell prompt "$". That guards against the fix breaking the normal retry path. I need to import ShadowToast for these checks.